The chooser activities, such as the search chooser, use short or unclear local names. Examples are `m` for a list entry and `temdata` for the chosen entry being compared. Readers have to work out from context what each variable holds. I want these locals renamed so each name says what it holds, with no change to behaviour, so the selection and filtering code is quicker to review and safer to edit.

In ChooseSearchActivity, three loops use throwaway names. The loop that fills the chosen grid calls each chosen entry `m` and reads `showKey` from it for the label. The keyword filter also calls each entry of `allItems` `m`, and adds it to `filteredItems` when its `showKey` text contains the keyword. The toggle loop walks `chosenItems` with an iterator and calls the current entry `temdata`. It compares `String.valueOf` of its `searchKey` value against `searchFieldValue`, and removes it on a match. I'll use `item` in the first two loops because they handle a generic entry. In the iterator loop I'll use `chosenItem`, because that loop only ever sees selected entries, and the name contrasts with the clicked value.

This is a pure rename. The raw `Map` casts, the string comparison, the `toString` on `showKey` and the break after removal all stay as they are. The same naming problem shows up in the sibling chooser activities and a few other classes, so I'm applying the same rename pattern across them. No test should change outcome. Existing behaviour for filtering, adding and deselecting should pass unchanged, and a compile run should confirm no reference to the old names is left behind.